Cart consumers now depend on the CartApi abstraction rather than the CartService concrete type. The DI factory for this component still asks the scope for CartService, so it stays coupled to the old type. It should resolve the cart dependency by the new interface, like the other factories.

This factory builds its component from a long list of scope lookups plus parameters taken from parametersHolder, and one of those lookups asks the scope for CartService by its Kotlin class. The other factories in the project are moving to request CartApi. Several Kotlin sources now import CartApi under the alias CartService, so their constructor parameters are probably typed as CartApi already. If this factory keeps asking for CartService, it could fail to resolve or hand over the wrong binding once the module registers the interface. I'll swap both the cast and the class key to CartApi and leave every other argument and its position as it is.

Aliasing CartService inside this factory isn't an option because it's Java. Changing only the cast would not be enough either, since the lookup key decides which binding Koin returns. The constructor signature of the component still needs a look to make sure it accepts CartApi. I also need to confirm that the module declaring the binding registers CartApi. A test should start a Koin module that binds CartApi and check that this component resolves without error.